When the plugin answers API lookups from the database, it seems to leave database resources open. With SQLite a read stays open on the file, so another program cannot write to it. With MySQL, repeated lookups seem to pile up connections. Lookups should release everything they open once they finish.

The API falls back to the database when a player is not in memory, as in the isRegistered and getLinkedSocial calls for unknown UUIDs and names. After those queries the SQLite file apparently still has a read held open. This is probably because the query's statement or result set, and for MySQL maybe the connection as well, is never closed. I still need to look at the lookup paths to confirm which of these leaks. The fix belongs there: each query's resources should go in try-with-resources. Closing them in a shutdown hook instead would leave the file locked for the whole time the server runs.

For this API test, I finish with writeFromOutside, a helper that opens its own SQLite connection and runs an UPDATE. It fails if the plugin is still holding a read. Because the helper throws SQLException, the test method has to declare it, here as throws Exception. The visit and connection tests get the same check after their own database reads. In the MySQL test, the process list count after the repeated lookups should not grow.